On the first load, the left panel of labels selects the requested label, but that label's albums are never fetched, so the content area stays empty until the user moves to another label. The selected label's albums should load at once.

Right now setLabelAdapter swaps in the new tags, sets mHasInit and records the selected position through setLastDataPosition(clickPos). Nothing in it tells the listener that a label is selected. The album fetch probably runs only from onLabelViewSelect, which fires when focus or a click moves between labels. So the label chosen at startup has its albums fetched only once the user moves away and comes back.

My fix is to have setLabelAdapter itself call mListener.onLabelViewSelect with the view from getLabelViewByPos(clickPos), the Tag and the position. It does this only when mFirstLoad is set, so a later refresh of the labels does not fire an extra fetch. I guard against a position outside mTags and against a null listener. The view from getLabelViewByPos may still be null at this point, and the listener must cope with that; I still need to check it. A test should check that exactly one fetch happens for clickPos on the first load, none after later calls, and none for an out-of-range position.